The generated-style lambdas that forward a composable's changed flags store the recomputed value in a throwaway local before making the call. This clutters code that is meant to be easy to read. Each forwarding call should pass the value inline, with behaviour unchanged.

In LabelledContentLambda, both branches of the switch on variant compute RecomposeScopeImplKt.updateChangedFlags(this.$$changed$iv | 1) into a local i3. That local is then passed once, as the last argument, to SettingsKt.ValueRow (case 0) or SettingsKt.LinkRow (default). The local adds nothing. It is used exactly once, right after it is assigned. I'll pass the expression directly in both branches.

Evaluation order changes only for the flags call. The flags are now computed after the earlier arguments, which are plain field and local reads, so nothing observable moves. The same cleanup applies to CheckItemLambda, where $$dirty keeps following the inlined flags argument. In LazyItemComposableLambda, the Context assignment that is buried inside the first LinkOpener constructor moves up to the declaration, so the six entries read uniformly. The other changed files need the same pass, and each should still be checked one by one. A test only needs to confirm that the rows still recompose and render as before, with the lowest changed bit still forced on.